The Settings screen shows the wrong default-view label, or can crash, once a default view is picked. The chosen entry's value is saved and then reused on the next launch as a position in the labels list. That only works while every value equals its position. The screen should save the real view value, map it back to the right label on startup, and keep the chosen label consistent across restarts. The screen also needs to build against the current names of the theme lookup, image-loading, version-code and analytics-session calls used across the app.

Today onCreate reads "default_view_new" from shared prefs and puts it straight into defaultViewIndex. Later code uses that number to index the viewlabels string array. The dialog's onClick, though, saves getIntArray(viewValues)[which], the mapped value rather than the position. It shows the label for the raw position `which` right away. So the label shown now and the label shown after a restart agree only if viewValues[i] == i. If any value differs, the restored label is wrong. If a value is at least the labels array length, indexing throws.

I want to keep storing the mapped value, because other code that reads "default_view_new" probably expects a view value and not a UI position. I'll check the other readers of that key before relying on that. Storing the position instead would be simpler for this screen but could break those readers. So the fix goes on the reading side. In onCreate I load viewValues once and scan it for the stored value, and the matching position becomes defaultViewIndex. In onClick, defaultViewIndex becomes `which` and the saved value becomes viewValues[which], so the field always holds a position and prefs always hold a value. Making viewValues a final local lets the dialog listener reuse it instead of fetching the array again. That depends on the listener being created inside onCreate, which I'll confirm.

There are edge cases. If the stored value matches nothing, for example when nothing has been saved yet or the array changed, defaultViewIndex keeps whatever it held before. That is probably the field's default of 0, which is a valid label index, and I'll check how the field starts. If viewValues had duplicates, the last match would win. The array and viewlabels must have the same length for the position to map onto a label, which I should check in the resources.

The rest is keeping this screen in step with helpers whose names change across the project. The theme now comes from SearchService.getLogSink(), in both onCreate and applyHeaderImage. The version code comes from ProjectUtil.getAppVersionCode. The Glide chain uses the named placeholder(...) and skipMemoryCache(true) calls instead of the single-letter methods, matching the other activities that load the header drawable. For Flurry, the key and the 30-minute continue-session timeout go through FlurryAgent.Builder().withContinueSessionMillis(...).build(this, key), and then onStartSession(this) is called without the key. The session length stays 30 * 60 * 1000. Other activities make the same Flurry change. The builder now runs on every onStart, and whether that is acceptable is worth checking against the library.

The theme-null early return in applyHeaderImage and the null checks around bgColor stay as they are, so a missing theme still falls back to the layout and resource defaults.

A test should cover a viewValues array whose values are not equal to their positions. It should select an entry and confirm that prefs hold the mapped value and that the spinner text matches that entry. It should then recreate the activity and confirm the same label is restored with no out-of-bounds error. It should also cover a stored value absent from viewValues and check that the screen still opens with a valid label.